The digit-conversion helpers in NumberFormatter have misleading names. "Arabic numerals" usually means the Western digits 0–9, not the Arabic-Indic script. "Persian" is also used for both language types 8 and 9. I want names that say which digit script each one produces, with no change to what users see.

In VerseListAdapter, the verse index is position + 1. For language type 1 it goes through toArabicNumerals, for 8 or 9 through toPersianNumerals, for 4 through toBengaliNumerals, and any other type falls back to String.valueOf. The behaviour is fine, but the names are confusing. I'm renaming them to toArabicIndic, toUrduPersian and toBengali. The new names describe the script, and the middle one fits both language codes that share it. I'm not keeping the old names as deprecated aliases: every caller is inside the project, and two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move together. That means NumberFormatter itself, which probably only needs its method names changed, plus SyveTiaAdapter, CardDetailAdapter, ImsakMinutesListener and the text-size seek listeners. The repeated language switch across these files invites a shared helper, but that is a separate change. A test should pin that each of the language types 1, 4, 8 and 9 gives the same output as before. Other types must still give plain Western digits.